When a student is added with no family contacts, the request still carries whatever contact data was entered earlier, for example from blocks the user later hid. With zero contacts it should carry empty contact and sync fields. Separately, in the two- and three-contact cases the first verification code is checked against the input widget instead of the trimmed value that is actually sent.

In the submit handler, `clickCount` selects how many contact blocks are read and validated. Case 0 calls `postData()` directly, and its comment admits that the fam_* fields go out "still holding whatever values they have". They start as empty strings, but an earlier attempt with one or more contacts, which failed validation or was then reduced back to zero, probably leaves `fam_phone`, `fam_name`, `fam_relation`, `invite_code` and `syn_spb` filled. Those stale values would then be posted even though no blocks are visible. The simplest fix is to clear all five to "" in case 0 before posting. Resetting them at the top of the handler for every case would also work, but the other cases assign their own values anyway, so handling it only in case 0 keeps the change small. The comment needs to say the fields are cleared.

In the two multi-contact cases, the first code check calls `etVerifyCode.length()` on the view rather than `verify_code`, the string that was probably read and trimmed just before. With surrounding whitespace, the view's length can differ from what is sent. Using `verify_code` makes the check match the submitted value. A test should add a contact, remove it so zero remain, submit, and confirm the fam_*, `invite_code` and `syn_spb` fields post empty. It should also confirm that a 6-character code with surrounding spaces passes in the two- and three-contact cases.